On the "my publish" screen, the likes list and the follow/attention list, pulling down to refresh clears the data but, if the reply then fails, the list keeps showing the old rows even though they no longer exist behind it. Tapping such a row can act on data that is gone. A malformed reply also leaves the screen with no error at all, unlike a bad status code. Separately, opening the "my publish" or attention screen while offline leaves its loading dialog spinning forever beside the "please connect" message. Failed refreshes should show an empty list and the service error, and offline should close the dialog.

Today the refresh handler in MyPublishActivity clears articleList and totalList, resets skip to 1 and calls getArticles(), but never tells the adapter. The ListView therefore keeps rendering its old children until a successful reply rebuilds the adapter. When the server answers badly, handler message 2 shows the service error but never touches the list, so the stale rows remain over an emptied backing list. The JSON parse path is worse: a JSONException is only printed, so no message is sent at all. LikeListActivity and AttentionActivity have the same shape, so I'll fix all three the same way.

I could call notifyDataSetChanged on the existing adapter, but the code already rebuilds the list through initArticleAdapter whenever data arrives. Calling initArticleAdapter(totalList) right after clearing, and initArticleAdapter(attentionsList) in AttentionActivity, reuses that path and doesn't assume the adapter still holds the same list instance. The catch for JSONException should also send message 2, so a parse failure reports the service error just like a bad status. In onCreate, the offline branch of MyPublishActivity and AttentionActivity shows the connect toast but leaves the loading dialog up. Adding ViewUtil.cancleLoadingDialog() there matches what probably happens on the online path once a reply comes back.

For tests, each screen gets a refresh-failure case. It waits for the initial rows (three for my-publish and attention), uses StubBackend.replyOnce to queue a 500 on that screen's endpoint, pulls down, waits for the service_err toast, and asserts the list has zero children. A further test for MyPublishActivity clears the active network through the ConnectivityManager shadow and asserts the latest dialog is not showing. The existing LikeListActivity refresh test can then wait directly for ten rows instead of waiting for the count to change from eleven and asserting ten afterwards.